The Code39 decoder's failure paths build their exceptions through a generic dispatch entry point on the exception classes. That name says nothing about what the call does. The checksum mismatch and the extended-mode character errors should instead go through entry points whose names say they create the exception: one for DecodeException and one for SentinelException. Readers of the decoder should see plainly what is thrown, and the throw behaviour, codes and conditions must stay exactly as they are.

The decoder's failure paths all throw through a static `dispatch(int)` call with a numeric code. When the check character at `charNum` does not match `lookup.charAt(sum % 43)`, it throws `DecodeException.dispatch(149647)`. In extended-mode decoding it throws `SentinelException.dispatch(364519)` whenever `nextChar` falls outside a permitted range, for example below 65 or above 90, or outside 70–87. Each result is cast to the matching exception type and thrown. The name `dispatch` does not say that the call builds an exception. With the same generic name on several exception classes, call sites are hard to read and hard to search.

The plan is to call `DecodeException.create(149647)` and `SentinelException.createOp(364519)` at these sites. The codes, the casts and every condition around them stay the same. Only the factory name changes. The SentinelException factory is named `createOp` rather than `create`, probably because that class already has a `create` with a clashing signature or different meaning. I still need to check that before I decide on the name. The other choice would be to keep `dispatch` and add a comment, but that leaves the confusing name at every caller in the project.

The exception classes must define these factories with return types that still cast cleanly. Any other callers of `dispatch` in other readers probably need the same update, or `dispatch` stays as a delegating alias until they are moved over. Tests should pin down three things: a bad Code39 checksum still raises DecodeException, an invalid extended character such as a prefix followed by an out-of-range letter still raises SentinelException, and valid extended input still decodes unchanged.